The PDF signature edit screen has several small robustness bugs. Pressing confirm a second time lowers every tag's Y position by another 8, because the shift sticks to the in-memory tags. Re-entering the confirm step can leave two countdowns running at once. One confirm button finishes the page without closing its dialog. A failed remote overlap check still triggers a second, local check and a second toast. Entering edit mode before the PDF loads crashes, a null tag list crashes de-duplication, and the opened PDF document is never released when the screen is destroyed. All of these should be fixed.

The submit handler walks elecSignConfigTagsBeanList and calls setPosY(getPosY() - 8) on the list's own beans before turning each into a JSONObject. The comment there admits the shifted value stays in memory, so each later press shifts the tags 8 lower again. I will keep the shift for serialisation only. I save posY, set the lowered value, run the fastjson round trip, then put the saved value back. Copying each bean would also work, but the existing comment says the list's own beans are used, and restoring the value is the smaller change. The comment needs rewording to say the original value is restored afterwards.

The countdown sets tv_submit to "确认无误10s", sets index to 10 and starts MyHandler ticking. If this path runs again while an earlier countdown is still pending, message 2 is queued twice and index drops twice as fast. Calling myHandler.removeMessages(2) before resetting index clears any old tick. This assumes 2 is the countdown message's what, which is probably so but I should confirm it in MyHandler. onDestroy already clears every message with removeCallbacksAndMessages(null), so that part stays as it is.

The dialog's 确定 listener calls finishAllSignPage() without dismiss(), and the comment even points out that it differs from the other two buttons. Finishing the activity with the dialog still showing can leak the window, so I dismiss it first and flip the comment to say it now matches the others. In the overlap check, the remote result is toasted when ret != -1, and then isEnterprise alone gates the local check, which can overwrite ret and toast again. Gating the local check on isEnterprise && ret == -1 means the local check runs only when the remote one passed. I need to check that the code after this still treats the combined ret the same way.

The edit-mode path calls myViewPagerAdapter.notifyUpdateViewOnly(), and the comment notes the adapter exists only after the PDF loads. If edit is triggered early this throws a NullPointerException. A null check skips the refresh while still running initSignMenuListView and the first-tag positioning. The pages will read isEdit when they are built later anyway.

removeDuplicateConfigTags passes its argument straight to treeSet.addAll, which rejects null. Guarding the call returns an empty list for null input, and the comment should say so. The posPage string comparator and its lexicographic page order stay unchanged, since callers probably rely on that order and changing it is out of scope.

onDestroy never closes pdfDocument. When both pdfiumCore and pdfDocument are non-null, I call pdfiumCore.closeDocument. Rendering code still running after destroy could touch a closed document, so it is worth checking that nothing renders past that point. Tests should pin down that:
- pressing submit twice sends the same signTags string and leaves posY unchanged;
- restarting the countdown still takes ten ticks;
- the confirm dialog is dismissed before finishing;
- a remote overlap skips the local check and shows one toast;
- entering edit mode before load does not crash;
- a null list gives an empty result;
- destroying the activity closes the document once.